The refinery screen tests hard-code the pilot's starting cargo. They assume the vessel holds 37 units and that the pilot has no rion blocks aboard. Once the shared test fixture changes, for example by giving the pilot some blocks already or a different cargo load, these tests fail even though refining still works. The same problem affects the warehouse and build-base tests. The refinery tests should assert how refining changes cargo, blocks, turns and credits relative to whatever state the fixture provides. The one place that needs a fresh block stack should set that up explicitly.

Right now the refinery tests check absolute results. `oreIsRefinedIntoMetalForTurnsAndCredits` expects the vessel's cargoAmount to end at 37 - 20 + 4. The fee test expects exactly 4 blocks and later 4 + 114. The rounding test expects 3 blocks. Each of these numbers mixes the fixture's contents with what refining does. The 37 is whatever the fixture loaded, and the block counts only hold if `cargo_pilot_rion_block` starts empty or absent. If the fixture gains a block stack or its cargo total moves, every one of these assertions breaks for reasons that have nothing to do with refining.

The fix is to take a snapshot before acting and assert deltas. In the fee test and the rounding test I'll read `blocks().getQuantity()` at the start and compare against blocks + 4, blocks + 4 + 114, and blocks + 3. The first test is different. It also asserts quantity 4, type 101 and position "6_0" on the block stack, and those describe a newly created stack, so a delta doesn't fit. There I'll make the precondition explicit instead. I remove `cargo/cargo_pilot_rion_block` and lower the vessel's cargoAmount by that stack's totalSpace so the vessel total stays consistent. That reduced amount is kept as `used`, and the cargo assertion becomes used - 20 + 4. A comment will say why the blocks are cleared.

The obvious shortcut would be to change the literal 37 to whatever the new fixture holds. That repeats the same fragility, and the other test classes are moving away from literals as well. The warehouse test reads cargoAmount up front and works out turn costs from LEC and CPT. The build-base test reads cargoAmount rather than assuming 37, and sets the vessel cap from the current load. Snapshotting keeps all of these tests consistent with one another.

There is an edge case in the first test. `blocks()` has to return a stack in the fixture, because I read its totalSpace before deleting it. If the fixture ever drops the pilot's blocks, that read fails, so the first test assumes the fixture has a block stack. In the other two tests, reading the starting quantity assumes `blocks()` is non-null before refining. That is probably why the fixture now seeds a stack, and I should confirm it does. The turns and credits assertions (5000 - 28, 10000 - 13, and so on) stay absolute because the tests write those player fields or the fixture fixes them.

What the tests should pin down is that refining adds exactly the refined quantity to an existing stack and creates a correctly typed and placed stack when none exists. Vessel cargo should drop by the ore consumed and rise by the metal produced. Costs and the other owner's fee should keep their current values.